The address lookup verifies that Google Play services are usable before it runs fused location or geocoding. It depends on a separate checker for that, and the networking code it already uses offers no such check. The check should live in the shared network requester so that callers can ask for it in one place.

The address lookup is moving off its own PlayServicesChecker. It now takes NetworkRequester both for timed requests and for the availability check in ensurePlayServices, which throws PlayServicesUnavailableException when the check fails. NetworkRequester's companion already holds a static connectivity check that looks at the transports of the active network. A sibling static check fits there, because ensurePlayServices calls it without an instance and passes only a Context. I plan to ask GoogleApiAvailability whether isGooglePlayServicesAvailable returns ConnectionResult.SUCCESS. Every other result counts as unavailable. That covers missing, outdated and disabled services alike, since the lookup cannot recover from any of them.

This pulls the play-services-base dependency into the network module, which probably needs a look in its build setup. Any other callers of the old checker also need a look. A test should confirm that any non-success result makes the lookup raise PlayServicesUnavailableException.